When a new push token arrives while no one is logged in, the server refuses it. The app silently drops that refusal, so after the user logs in the device is never registered and gets no push notifications. A refused or failed registration should be noticed by its caller, so the token can be registered again at the next login.

Today registerForPushNotifications hands the PUSH_TOKENS_CREATE request to AppRequest.execute with an empty onResponse. The call is asynchronous, and nothing reports a refused token or a network error. The caller cannot tell whether the token reached the server, so it cannot keep it and try again once a user is logged in. I could keep the AppRequest path and add failure handling to the callback. But that still leaves the result arriving later on another path, while the push code probably already runs on a background thread. So I send the request directly through Api.getInstance().client. I build the URL from Settings.apiBaseUrl() plus the helper's path, and use the helper's method and a JSON body. The call executes synchronously, and a non-successful response becomes an IOException, as a network failure already does. Try-with-resources closes the response. The method must therefore never be called on the main thread.

The caller, probably in PushUtils, still needs a look. It has to catch the exception, log it, and leave the token marked unregistered so that login retries it. In tests, push tasks run on AsyncTask.SERIAL_EXECUTOR and calls go through the Api dispatchers. The shared test base should drain the push tasks and cancel pending calls after each test, so nothing answers into the next test. A test should send a new token while logged out, wait for the PushUtils log, log in, and expect exactly one token on the server.